After a route is found, the search button reads as a reset, yet tapping it only runs another search, so the shown route cannot be dismissed. Tapping it while a route is displayed should clear the drawn route and the result card, and return the screen to its search state.

Right now the click listener on btnSearchRoute always calls viewModel.onSearchClicked(), whatever the screen shows. When a result is visible the button's label changes to a reset, so the action and the label disagree. I'll branch on viewModel.uiState.value.showRouteResult. When a result is showing, I'll clear the polyline through mapProvider.clearRoute() and tell the view model to reset. I only call clearRoute when isMapReady, because the map may not be initialised yet. Any other map call here probably needs the same guard.

The view model needs a reset entry point that sets _route to null and sets showRouteResult to false, leaving the origin and destination fields alone. The test should click through to a route, click the button again, wait for routeInfoCard to hide, and check three things: the label goes back to "جستجوی مسیر", only the origin marker remains, and no polylines are left.